The view-binding classes cast every findViewById result explicitly, for example (ImageView) and (TextView), even though the generic lookup already returns the declared type. The casts add noise and let comments drift from the code. I want the bind methods to read cleanly with no change in behavior.

In each bind method, ListItemLuckyDrawBinding looks up views one at a time in a labeled missingId block. Every lookup casts the findViewById result to the local's type. The one exception is viewShadow, which is already a plain View, and its comment says it has "no cast" unlike the others. Because findViewById is generic over T extends View, the type is inferred from the assignment target, so the casts are redundant. The type check still happens either way: an unexpected view type at an ID still throws ClassCastException when it is assigned. An absent view still breaks out to the missing-ID path.

I am dropping the casts across all binding classes rather than only in this one, so that they stay consistent. The comments that talk about "casts" have to be reworded to say "typed as" here and in FragmentHomePageBinding, and to say "local" in ActivityUserInfoBinding, so they stay accurate. Nothing at runtime changes, so tests only need to confirm the bindings still compile, that a missing ID still produces the same exception, and that a wrong view type still fails with a cast error.